Image picker screens each set up PictureSelector with their own image engine: Glide4Engine here, and GlideEngine, ImageEngineFactory, ImageEngineProvider and others elsewhere. Image loading in the picker can therefore differ from screen to screen. Every picker should load images through one shared engine so behaviour stays consistent and the duplicate engines can go away.

In PartnerInfoFragment the single-image picker is built with isWeChatStyle(true), isCompress(true), maxSelectNum(1) and request code 188. It passes Glide4Engine.getInstance() from common.ui.engine as the image engine. Other fragments use GlideEngine.create(), ImageEngineFactory.create(), ImageEngineProvider.get(), or a PictureImageEngine under another package. These are near-identical adapters, and they probably drift apart in how they handle thumbnails and caching.

I'll point every picker at one engine, common.ui.image.PictureImageEngine, reached through getInstance() as a singleton. That matches the getInstance() style Glide4Engine already uses here, and it means no fresh engine per call the way the factory-style variants create one. Here I only swap the import and the imageEngine argument. The selector options and request code stay exactly as they are, so onActivityResult handling is unaffected. The same swap is needed in StoreFragment, IslandFragment, ProjectEditFragment, CustomerFormFragment and the IM-related file. After that, the old engines probably have no callers, and I should check before deleting them.

A test, or at least a manual check, should confirm the picker still opens, thumbnails render, and one compressed image comes back under request code 188.